When the server answers the loyalty card agreement request with an error status, the app crashes instead of reporting a failure. An error response should be handled like any other failed request, so the user stays on the agreement screen and the app keeps running.

In BaseAgreementFragment, the callback's onResponse calls response.body().getPayload(LoyaltyCard.class) without checking anything. Retrofit calls onResponse for every HTTP response, including error statuses, and body() is null then. So a server error turns into a NullPointerException rather than a handled failure. The fragment already has an onFailure path that treats a failed request properly. The simplest consistent fix is to check for a null body at the top of onResponse. If it is null, I pass an HttpException built from the response to onFailure and return. That keeps one failure route instead of copying error handling into onResponse, and RegisterFragment gets the same guard.

A test should fail the loyalty/card endpoint and accept the agreement. Then it should check that onFailure is logged and that the screen is still the agreement fragment. Whether a non-null body can carry a null payload probably still needs a look.